When the user leaves the sea-election question-selection screen while the config request or the question draw is still running, the late network callback still acts on the old screen. It can show dialogs, toasts or errors against an activity that is already gone, or call back into a stale listener. A response that arrives after the screen's window has detached should be ignored quietly. The presenter should also stop holding the activity and listener once the screen is gone.

Today the presenter's detach listener on the decor view only disposes the pending `disposable`. It keeps `mActivity` and `mListener`. The callbacks from `ConfigManagerRequest.getConfigInfoV3` and `GameManagerRequest.selectQuestionForSeaElectionMatch` are not covered by that disposable. So `success`, `failed`, `onSuccess` and `onError` can all run after the screen is gone. From there they call `showGetBookConfigFailedDialog`, `Utils.httpFailed(mActivity, ...)` and `mListener?.onHideProgress()` on a dead activity. The presenter also keeps the activity alive for longer than it should.

My plan is to make detach the single signal that the screen is gone. In `onViewDetachedFromWindow`, if `v` is the same object as `mActivity?.window?.decorView`, I set `mActivity` and `mListener` to null. Each of the four network callbacks then starts by returning when `mActivity` is null. The identity check matters because the listener could probably be attached to other views too, and only the decor view's detach should count as leaving. I don't try to cancel the HTTP calls themselves. These request helpers probably offer no cancel handle, and a null check is small and local. `mActivity` is cleared before the existing dispose step, and that step stays as it is.

The same presenter shape appears in several other files, so each copy needs the same guard. One copy uses `syncAnswerQuestion` instead of `getRemoteQuestions`. A test should detach the decor view while a request is pending and then fire success and failure. It should check that no dialog, toast, `httpFailed` or `onHideProgress` happens. It should also check that detaching some other view leaves `mActivity` set.